The communicator code compares the current screen orientation against bare 0 and 1. Readers cannot tell which is landscape and which is portrait, and the comment only says "orientation 0". The banner and safe-area checks should name the orientation they mean, with no change in behaviour.

In CCommunicatorManager, the banner show/hide request only calls enableBanner or disableBanner when getCurOrientation() equals 0. The safe-area code takes fSafeArea.left and top only when it equals 1. These values are probably what the screen manager's setOrientation stores, and it hands those same values to setRequestedOrientation. If so, 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I still need to check that this package's CScreenManager does the same. I will compare against those ActivityInfo constants and reword the comment to say landscape.

The constants keep the integer values, so the logic stays the same. I must not reach for Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, even though similar code suggests them. Configuration's landscape value is not 0, so the banner check would silently stop matching. The same cleanup belongs in the screen manager, ad provider and tests of the other package, so both stay aligned. A test should pin three things: a banner request in landscape toggles the banner, one in portrait is dropped, and the portrait safe-area branch is taken.